The medical history form screen no longer builds. The project has renamed its layout IDs, string resources, generated intent builders and cached-preference accessors, but this screen still uses the old names. The screen must work as before against the current names. The header back control returns the user and saves the selected diseases to the cache. The delete-mode toggle switches its label between finish and delete. Adding a disease passes the current disease IDs along. Turning on the gesture password opens the password-setup flow. Until this is fixed, the user section cannot ship.

Today the activity handles clicks in `onButtonClick`. `btnBack` and `btnSave` both go through `onBackPressed`. `btnAdd` gathers disease IDs and starts `UserMedicalAddActivity_` with `diseaseIds(...)` for request 4. The delete-mode toggle swaps backgrounds and labels using `R.string.menu_finish` and `R.string.menu_delete`. `loadDiseases` sets its title from `R.string.title_user_ill`. `onBackPressed` writes the selected diseases as a JSON array through `cacheStore.getUserMedicalHistory()`, and clears that entry when nothing is selected or when building the array throws. The gesture setup reads `cacheStore.getGesturePassword()`. After request 3 it starts `GesturePasswordActivity_.intent(this).createMode(true)`.

Every one of those references except `btnAdd` now points at a name the rest of the project has dropped. The preference interface now exposes accessors without the `get` prefix: `userMedicalHistory()`, `gesturePassword()`, `userMobile()`. `GesturePasswordActivity_` is now reached through `intentFor(...)`, with `setSetPwd` and `setCancelPwd` in place of `createMode` and `removeMode`. `UserFragment`, `GesturePwdToggleListener` and `UserBroadcastReceiver` already use that form. The header is now an `ibBack` image button plus a `tvTitle` text, and the string keys are `finish`, `delete` and `user_ill_history`. The cause is purely naming. The logic does not need to move.

So I'm renaming only and leaving the control flow alone. I could add compatibility aliases, keeping the old accessor names or old string keys next to the new ones. That would hide the drift and leave two names for each thing, which the other call sites have already moved away from. Matching them keeps the project consistent. The add flow becomes `withHistoryDiseaseIds(diseaseIds)` on the same request code 4. The gesture branch keeps `startForResult(1)` and still unchecks the box when request 3 is not OK.

One behavioural point needs care. Going back used to fire from `btnBack` or `btnSave`, and it will now fire from `ibBack` or `tvTitle`. Tapping the title therefore also leaves the screen, which matches how the header seems to be built elsewhere. I should still check the layout to see whether a save control remains and how it is wired now. Whatever the trigger, leaving must still run the cache write in `onBackPressed`, including the remove-on-exception path, so history is never left half written. I also need to confirm that `put` and `remove` still exist on the renamed accessor, since `UserProfileActivity` now calls `put` where it used `setValue`.

Beyond a clean build, a test should check four things. Backing out with diseases selected stores a JSON array of name-to-ID objects under the medical history entry. Backing out with none selected removes that entry. Delete mode shows the finish label and disables the add button, and leaving delete mode shows the delete label and enables it again. The gesture checkbox starts checked exactly when a gesture password is stored.